BaseActivity leaks resources in two helpers. The delayed soft-keyboard path creates a Timer whose thread is never stopped. The sound helper creates a new MediaPlayer for each sound and never releases it. Each player and timer should be freed once its job is done, so repeated use does not pile up native players and idle threads.

In the delayed branch, a new Timer schedules a single TimerTask after 500 ms that calls imm.showSoftInput(view, 0). Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task has run. The fix is to cancel the timer from inside run(), after showing the keyboard. For the task to reach it, the local has to become final. Cancelling from the activity instead would need a field and lifecycle hooks, which is more than a single fire-and-forget task needs. The sound helper calls MediaPlayer.create and start() but never calls release(), so every sound leaks a native player. Releasing in a completion listener frees each player right after playback.

If create returns null, the listener call now throws first, and the existing catch still logs it. A sound that never reaches completion probably keeps its player alive, which I accept. CompanyHome is also releasing its own mediaPlayer field in onDestroy. A test should check that the timer's thread ends after the keyboard shows and that each player is released once its sound completes.